In the nether grass entity-push code, the horizontal push is built up in two local variables named only `a` and `c`. Several branches also multiply by a pointless `1.0F`. A reader can't tell which value is the X push and which is the Z push without tracing the call to `entity.func_70024_g`. I want the variables to state which axis they belong to and the redundant arithmetic gone. The push, its random spread and its direction for each growth phase must stay exactly as they are now.

Right now the method picks a push based on `phase`, using a `factor` of 0.012F that scales `CommonUtils.getRandomFloat()`. Phase 0 pushes negative on both axes. Phase 25 pushes negative on the first axis and positive on the second. Phase 75 is the reverse, and phase 100 is positive on both. The default case adds and subtracts an independent random term per axis, so the net push can go either way. The two accumulators are called `a` and `c` and are passed as the first and third arguments to `entity.func_70024_g`, with 0.0D in the middle. That position is the only thing telling you `a` is the X component and `c` is the Z component. Several branches also write `a -= 1.0F * CommonUtils.getRandomFloat() * factor`, where the `1.0F` does nothing.

I'm renaming `a` to `motionX` and `c` to `motionZ`, which matches how they are passed: X first, zero for Y, Z third. I'm also dropping the `1.0F *` factors. This is purely about readability, so I'm keeping the switch structure, the phase cases and the float types. Pulling the repeated `getRandomFloat() * factor` into a helper is tempting. But it would change how many random calls happen per branch, or at least make that harder to check, so I'm leaving each call in place.

The risk is changing behaviour by accident. Multiplying by `1.0F` is an exact identity for floats, so removing it leaves every result the same. The default branch has to keep all four separate `getRandomFloat()` calls, not collapse them, or the distribution changes. No other code touches these locals. A test with a seeded or stubbed random source could pin the motion values produced for phases 0, 25, 75, 100 and one other phase, and confirm they match before and after.